On the template download grid, cells sometimes show the wrong template, and tapping one can act on a different cell. When the grid hands back a recycled cell for another position, it keeps the old title and picture. The grid also makes a spare first cell while measuring, and from then on the progress bar that appears, and the button that changes, belong to the wrong row. Cancelling a download can reset the wrong button and delete the wrong partial zip. Each cell should show, download and cancel its own template.

Today `getView` only builds a row when `convertView` is null and returns any recycled view untouched, as the comment says. A recycled view that last showed position 0 and is passed in for position 1 still shows position 0's title and thumbnail, and its listeners still capture position 0. The adapter also keeps `ListBar` and `ListModel` as `ArrayList`s that get one entry per inflated row and are later read by position. That only holds if every position is inflated exactly once, in order.

It does not hold. The grid measures with a throwaway view of position 0 and then asks for position 0 again, so position 0 is inflated twice. After that, index 1 in both lists holds the second copy of row 0, and every later row is off by one. When row 1 starts a download, `ListBar.get(position)` makes the wrong bar visible, and the handler, which reads `choice` for every progress message, updates the wrong bar too. The cancel branch has its own problems. It hides `ListBar.get(choice)`, but it resets the tapped `iv_model` and builds the zip path from `position`, not from the row that is actually downloading.

I'll key both collections by position with `SparseArray`, so a duplicate inflation overwrites an entry rather than shifting the others. The last view made for a position may still be the spare measuring view, not the one on screen. So when a download starts I'll put the tapped row's own views under its position again. The bar is found through `iv_model`'s parent, and the button is `iv_model` itself. I still need to check in the layout that `progressbar_updown` is a descendant of that parent, or the lookup returns null. In the cancel branch I'll use `choice` both for resetting the button and for the zip id, to match how the bar is already handled.

For recycling, the approach the code itself suggests would be to turn the inflate-once block into a real ViewHolder bind that refreshes content and listeners on every call. That means moving all the binding out and rebinding listeners that capture `position`, which is a big restructure. Instead I'll store the position in `ViewHolder`, set it as the tag, and inflate afresh whenever the recycled view's stored position differs. A view is reused only when it already shows this exact position. The cost is less reuse while scrolling, which seems acceptable for this grid. Since every view this adapter returns now carries the holder tag, the cast on `convertView.getTag()` should be fine. I should still confirm nothing else sets a different tag on these rows later in `getView`.

A few edge cases remain. `choice` is set before the task starts, and entries under `choice` are refreshed at start, so cancel and progress both reach the downloading row even if that row was inflated again before the tap. If the downloading row's view is rebuilt mid-download, the map points to the new view, which has no visible bar. That is a possible follow-up, but the download itself is unaffected.

The test should build an adapter with two templates and call `getView(0, null, grid)` twice to mimic the measuring pass. It should then pass the second view as `convertView` for position 1 and assert that it shows the second template's title. Clicking that cell should make its own `progressbar_updown` visible, and the download should finish into the second template's folder.